The USB thermal camera service gives callers nothing reliable to act on. The init routine reports false even when the SDK loads, and when loading throws it logs only a bare message and leaves a half-initialised SDK reference behind. takePic always returns an empty string, even after the JPEG is written to disk. If the device-config call fails, it still reads and uses the struct. It also logs out device 0 rather than the user it logged in. Callers need init to report real success, a usable file path, and clean handling of failures.

At present the init method in UsbCameraServiceImpl ends with a flat return false, so no caller can tell a loaded library from a failed one. Inside the catch it logs "usb库载入失败" without the exception, so the cause is lost. It also leaves ConstantsFace.usbSdk set to whatever was assigned before the failure. I want the catch to log the exception itself and null out ConstantsFace.usbSdk. The method should then return whether usbSdk is non-null. That makes the static reference the single source of truth, and I avoid adding a separate success flag to keep in sync.

In takePic, path starts as "" and is never reassigned, so the caller gets an empty string even when ./AppendData.jpg was written. After the write, flush and close succeed, path should become PicFile's absolute path. Callers then get somewhere they can open, rather than a relative name that depends on the working directory. On the USB_GetDeviceConfig failure path the code logs the error code and then calls struJpegpicWithAppendData.read() anyway. It trusts whatever pJpegPic and dwJpegPicLen hold, and that data comes from a call that did not succeed. Returning the empty path right after logging the error code keeps that branch from touching the buffers.

The output stream is only closed on the success path inside the try. If the write throws an IOException, the stream is leaked. I plan to add a finally that closes OutImg when it is non-null, with its own IOException catch. I'll leave the existing close in the try, because a second close on a file stream does no harm. The logout at the end passes a literal 0 rather than userId, the handle from the login earlier in the method. It should use userId so the session that was opened is the one that gets closed.

For tests, init should return true after a clean load. When loading throws, init should return false and leave ConstantsFace.usbSdk null. takePic should return an absolute path to an existing file when the device returns a JPEG. It should return "" when USB_GetDeviceConfig reports failure, and in that case it must not read the struct. A stubbed SDK should see USB_Logout called with the logged-in userId rather than 0. Throwing during the write should still close the stream and return an empty path.